The networking layer has moved to a single way of issuing requests and one callback shape, and the loading dialog builder has new setter names. The file preview presenter still uses the old split engines, the old callback with its boolean failure hook, and the old wrapper result types, so it no longer fits the rest of the codebase. It should use the current request path and builder. Behaviour must stay the same when opening the current file or a historical version, whether by id or by name. The loading dialog must still close on both success and failure, and errors must still reach the usual handling.

The presenter has three entry points that fetch data over the network. One shows the current version of a file when the item is not already at hand. The other two look up a historical version, either by version id or by version name. Each one first shows a cancelable loading dialog through LoadingBuilder with setText and setCancelable. The current-file path then asks NetEngine.primary() for FileFolderApi.getFileInfo and unwraps ApiFileResult.item. The two version paths ask NetEngine.secondary() for getFileVersions and read the list through ApiDataListResult.getItems(). All three use NetCallback, which has a protected onSuccess and a boolean onFailure(NetException). Each failure override hides the dialog and returns super.onFailure(e) so the default handling still runs.

The rest of the project now issues every request the same way, with NetEngine.request(...).enqueue and a NetCallBack<T> that has public onSuccess and onError(Exception). The other call sites show this. ItemOperatorHelper drops forAction and forQuery, along with the comment that told new code to keep reads and writes apart. The department fragment drops its observable chain. The loading builder now uses message and cancelable. This presenter has to follow suit. Keeping a local adapter around the old NetCallback would preserve the primary/secondary split that nothing else relies on any more, so I would rather move it directly onto the shared shape.

The result types change as well. getFileInfo now delivers a FileItem directly, with no wrapper, so onSuccess passes it straight to view.showPreviewItem. getFileVersions now delivers a DataTypes.FileVersionBundle, and its file_versions field replaces getItems(). I still need to confirm that FileFolderApi declares exactly these result types, because the generic argument of NetCallBack has to match. The null check on the version list stays. A bundle whose file_versions is null should fall through exactly as an empty result did before. The loop that matches a version by id or by name needs no changes.

On failure, the old code relied on super.onFailure(e) to show the default error handling. NetCallBack's onError has no super behaviour to fall back on, so I call handleError(e) after hideLoading(). I still need to check that handleError on the presenter's base does what the old default failure handling did for the user. If it does less, errors would disappear silently.

The ordering comments carry over and have to stay accurate. On success the view gets the item first and the dialog is hidden afterwards. On failure the dialog is hidden first and the error is handled afterwards, so a failed request never leaves the dialog on screen. The dialog tags "current_version_preview_data_loading" and "history_preview_data_loading" stay as they are. Once the new API is in place, the imports for ApiDataListResult, NetException and the old NetCallback are unused and should go, and NetCallBack is imported in their place.

A test should pin down several things. A successful file-info response reaches showPreviewItem with the FileItem itself. The loading dialog is dismissed on success and on error in all three paths. An error goes through handleError after the dialog is gone. The by-id and by-name version lookups still pick the matching entry from file_versions. A null file_versions does not crash.